Our Glide request builder subclass does not line up with Glide's public request API. Its overrides have short, unclear names. Several of them return the plain base options or builder type, so a chained call loses our builder type partway through. To keep the type, callers have to reach for separate "typed" helper methods or add casts. I want the builder to override Glide's real methods (placeholder, error, override, apply, load, listener, transform and so on), each returning our builder with its transcode type, so chains stay typed end to end. The request manager and options classes need the same treatment so all three fit together.

Right now the builder extends the raw RequestBuilder, and its constructor takes a raw Class. Its overrides have unclear names like a, b, g, h, i and a_6. Most are declared to return BaseRequestOptions or a raw RequestBuilder, even though their bodies cast to GlideRequestBuilder. To patch over that, the class carries extra typedD, typedA, typedB, typedSource and typedApply methods that return the generic form. A few overrides do not simply delegate. The three source overloads never call super: they write straight into the fields G and M and return this. The options overload is routed to super.a_6 rather than super.a. The listener overload calls super and then returns this whatever super returned. The transformation overload goes through a(value, true).

The root cause is the raw superclass type combined with names that do not match Glide's public API. Because the declared return types stay at the base level, the typed helpers exist only to recover the generic type. I want to extend RequestBuilder<TranscodeType> and take Class<TranscodeType> in the constructor. Each override should then use its public name and declare GlideRequestBuilder<TranscodeType> as its return type, covariantly. With that in place the typed helpers have no purpose, and callers get the right type from the normal method.

I also want every override to follow one pattern: call the same-named super method and cast the result. That means dropping the special routes. The load overloads should go through super.load instead of writing fields whose meaning is unclear, because super probably does more than store the model and set a flag. apply should go to super.apply, listener should return what super.listener returns, and transform should call super.transform with a Transformation<Bitmap>. One alternative would be to keep the typed helpers next to correctly named overrides, but that leaves two entry points for the same call. Another would be to keep the direct field writes, but that ties us to superclass internals. Neither is worth it.

The casts are only valid while super returns this instance or a clone of it. A clone of a GlideRequestBuilder is still a GlideRequestBuilder, so that should hold. I still need to check that none of the overridden super methods builds a fresh plain RequestBuilder. Null sources were stored as given before. super.load(null) probably behaves the same way, but that needs a look. For set, the generic <Y> signature with Option<Y> replaces the raw Option and Object pair, and addListener and listener now take RequestListener<TranscodeType>.

The companion classes have to move in step. GlideRequestOptions switches to skipMemoryCache, centerCrop, lock and the other public names. Its lock now calls super instead of only setting t. GlideRequestManager overrides as(Class<ResourceType>) to build our builder from glide and context, returns typed builders from asDrawable and asFile, and converts incoming options in setRequestOptions. That conversion matters because the options casts rely on the stored options always being GlideRequestOptions. Any callers still using typedA, typedB, typedSource, typedApply or the letter-named methods will need updating, and I need to search for them.

A test should pin down several things. A chain such as placeholder, error, override, diskCacheStrategy, priority and then load should compile, and it should produce a GlideRequestBuilder carrying the requested transcode type. Each load overload should actually set the model used by the request. listener and addListener should register the listener and return the same builder type. apply given a plain RequestOptions should work through the manager's conversion. clone should return an independent GlideRequestBuilder. transform with a Bitmap transformation should be applied.